The "My" tab binding for the fragment_my_total_new2 layout no longer fits the code around it. It refers to click-binding helpers, command types and an item-binding type by short names that do not match the types the view model and the base binding declare. It casts the avatar view to a RoundImageView class other than the one the base binding's field uses. And it sends the selected tab index to an image-URL setter on the refresh layout. The binding should compile against the real types, and the refresh footer should follow the selected tab.

Right now executeBindings declares every command local, such as ModelLoginCommand, ModelShareCommand and ModelRefreshCommand, as me.goldze.mvvmhabit.binding.a.b. It declares the item binding as me.tatarka.bindingcollectionadapter2.f. Every click hookup goes through a_2.a(view, command, false), from an import whose name tells me nothing. These types have to be the same ones that FragmentTabMyModel exposes and that the click adapter accepts. The mvvmhabit library has BindingCommand and ViewAdapter.onClickCommand(View, BindingCommand, boolean), and the bindingcollectionadapter2 library has ItemBinding. My aim is to refer to those directly, so that the locals line up with the model's getters and the adapter's signature. Keeping the unclear names and adding more imports would only hide the mismatch.

The refresh hookup works the same way. RefreshBindingAdapter.onRefreshCommand gets a null second command, and that null is cast to the unclear command type. The cast picks the overload, so it has to name the same BindingCommand type as the first argument. If it doesn't, the call probably fails to resolve. I'll change the cast and leave the null and the argument order as they are. The comment says the second argument is always null here, and that still holds.

The constructor cast for bindings[6] is the next problem. It casts to com.quametra.adapter_model.image.RoundImageView. The base FragmentMyTotalNew2Binding declares loggedInIcon as aona.architecture.commen.ipin.widgets.dialog.RoundImageView, so the cast has to name that class or super() won't accept it. FragmentHomeTotalBindingImpl makes the same switch for its two round images, so the whole project uses one RoundImageView. I still need to check that the layout XML inflates that class. If it doesn't, the cast fails at runtime, not at compile time.

The block under dirty mask 0x6100L calls ImageBindingAdapter.setUrl(this.refreshLayout, ModelSelectedTabGet). That passes an int tab index to a URL setter on a refresh layout, which looks like the wrong adapter method for the job. Going by the value and the target, what this block should do is set the refresh footer's state for the selected tab, so I'll call setFooterState with the same arguments. I still have to confirm that ImageBindingAdapter has a setFooterState(refreshLayout type, int), or add one. The layout attribute that feeds this block probably needs a look too.

Several things stay the same. The dirty masks stay as they are: 0x6000L for commands, 0x6100L for the selected tab, 0x6800L for logged-in visibility. The third onClickCommand argument stays false in every call. Each view keeps its command, so feedbackIcon and phoneEdit both still use ModelLoginCommand, and vipIcon and no3 both use ModelBuyVipCommand. Nothing else in the file should need to change beyond the import, the type names and the footer-state call. Once ItemBinding is named correctly, any place that hands ModelItemBinding to a collection adapter should still compile.

A test should check that each of the listed views, when clicked, runs the command the model exposes for it. Running the refresh command on refreshLayout should trigger the model's refresh. Changing the selected tab should update the footer state and touch no image URL. Inflating the layout should give the constructor a RoundImageView of the type the base field declares, without a ClassCastException. A full compile of the binding classes against the model and adapters is also part of the check.